The shared click-listener interface is named CategoryClickListener, but AdManager calls it after its ad gate for every kind of tap or action: wallpapers, GIFs, search results, home sections, save and share. The misleading name confuses readers. It should be named for what it does.

The interface has one method, onItemClick(int position, String tag). Its doc says it opens the tapped item or runs the tagged action once AdManager has passed its ad gate. Only CategoryFragment uses it for categories. The implementations include GifActionListener, which does save and share for GIFs and ignores pos, and WallPaperActionListener, which ignores pos too. So "Category" describes one caller, not the contract, and the real common factor is the interstitial gate in AdManager.

I'll rename it to InterstitialClickListener in the same package and leave the method signature and behaviour as they are. That way it stays a pure rename with no logic change. Every implementer, AdManager's field and constructor, and CategoryFragment's field type all need the new name. Other references probably exist outside these files, so I still need to search the whole project for CategoryClickListener before building. No new test is needed; a clean compile and a quick tap through each screen confirm nothing shifted.